When storage is mounted, the receiver lists the mount path and scans its date-named folders. If the path can't be listed, or a plain file has an all-digit name starting with "20", it crashes. The wanted outcome is that unreadable paths and such files get skipped.

In MediaReceiver the code takes the mount path as a File and passes file.listFiles() straight to Arrays.asList. listFiles() returns null when the path isn't a readable directory. That can happen just after a mount event or when access is denied, and then the receiver throws. The loop that follows picks out entries whose names are numeric and start with "20". For each match it calls f.listFiles() and iterates the result. A regular file with a name like that gives null there too, so the receiver fails again.

My fix is two early guards. If the top-level listFiles() is null, I return right away, because there is nothing to log or show. In the loop I also require f.isDirectory() before descending. That check is clearer than adding a null check inside. A test should cover an unlistable mount path and a "20…" named plain file beside real date folders. Only the folders should get logged.